Across the app, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...), in GraphLayout's constructor and initWebview, and likewise in other activities, custom views and adapters. Since the Android SDK declares findViewById as a generic method that returns T extends View, these casts are redundant. They add noise, lint flags them as warnings, and they make the view-binding code harder to read. The wanted outcome is cleaner lookups that do the same thing, with no change in behaviour.

GraphLayout inflates R.layout.graph into itself. It then pulls out its text views (absSxTv, tbSxTv, themeMcTv, meanTv, newDataTv, newDataDescTv, zbjsTv, tjfwTv), its image views (scIv, fxIv) and, in initWebview, the WebView zb_webView. Each lookup carries a hand-written cast. With a compile SDK whose findViewById is generic, the compiler infers the target type from the field it is assigned to, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong ID still fails when the view is used, and a wrong type in the layout still fails at the assignment, now through the inferred cast instead of the explicit one.

The fix is simply to strip the casts. I'm not switching to view binding or a helper method, because that would be a much larger refactor than the cleanup needs. The one case to watch is where the result is not assigned directly, for example when findViewById(...) is chained straight into a method call. Inference has nothing to work with there, so the cast has to stay or the call needs a type witness. In this file every lookup is a plain assignment to a typed field, so removal is fine. Multi-line lookups elsewhere, like the ImageView in ExpandTreeViewAdapter, are plain assignments too.

The same mechanical change goes to the other activities, ZbjsView and the adapters, for consistency. I still need to confirm that the project's compileSdkVersion is at least 26, since older SDKs return View and would fail to compile. There's no new logic to test. A successful build plus a quick manual check that the graph screen still inflates and binds its views is enough.